The wifi broadcast receivers (scan results, network state, callback) still call an older helper class for security detection, wifi-state mapping and disconnection handling. They should use the equivalent routines in WifiNetworkManager instead, so the wifi logic sits in one class and the receivers keep compiling and behaving as before.

Today WifiNetworkManager already has getSecurityType, mapWifiState and disableAllNetworks, which read a ScanResult's capabilities, map wifi state codes, and disable networks when given a non-null WifiManager. All three are private, so other classes in the package cannot reach them. The receivers ScanResultsReceiver, NetworkStateReceiver and CallbackReceiver call WifiHelper for the same jobs, and I am moving them onto WifiNetworkManager. They also need findNetwork, getWifiManager and procedureCallback there. I still need to check that those are visible to the package.

I am dropping private and leaving package-private access rather than making the methods public, because the callers sit in the same package and the public surface should not grow. The bodies stay as they are. disableAllNetworks already guards against a null manager, which matters because NetworkStateReceiver can pass null when getWifiManager throws. A test should check that getSecurityType and mapWifiState produce the values the receivers used to get from WifiHelper.